Every Robolectric test class that starts MainActivity writes its own setup for the BLE service binding and for the demo database. These copies have drifted apart. The lists tests reuse whatever data happens to look ready, and they tear the database down after each test. The main-screen tests always rebuild it, but they never fail when the demo data does not arrive. The StartApp, BLE and scan tests each bind the service slightly differently. I want one shared setup so that every test starts on a fresh first-start database with the demo data, fails clearly when that data is missing, and binds the service the same way.

Right now ListsTest's setUp waits up to 10_000 ms for demoReady. That check looks at favDao through reflection and needs three scans, two archives, three favourites, three image maps, and a non-zero fav on every scan. Only when that wait fails does it call reset and dbInit and assert "demo data". An @After reset settles the looper, clears and closes the Room singleton through the private "database" field, nulls that field, and empties the manager's lists. After that it builds a BluetoothLeService and hands its binder to bindService. MainScreenTest does something similar in its own freshDatabase. It sleeps, waits until no thread is running AppDataBaseManager code, swaps in a new database, and runs dbInit again. But its waitFor returns nothing, and its settled check only asks for a non-empty scanList whose scans all have a non-zero fav.

The trouble is that the manager and the Room singleton outlive a test in this sandbox. ListsTest's shortcut trusts data that only looks right, and it can still race with dbInit while that is running. MainScreenTest never fails when the data is missing. I'd rather have one routine that always does the safe thing. It waits out MainApplication's dbInit by watching thread stacks for the manager's class. It closes and nulls the singleton, clears the lists, runs dbInit, and then asserts both the full demo counts and that no thread is still busy. Checking the count alone could pass while dbInit is still writing. Waiting on the threads alone says nothing about the content. I'll put this in a shared test object, together with the service binding, because the binding is copied into five classes.

Because the fresh setup always replaces the database, ListsTest no longer needs its @After reset, its demoReady or its favDaoReady. Without the @After, the database a test leaves open stays open until the next setup closes it. That seems fine, since every consumer now goes through the same setup. The new routine does not call clearAllTables. I'm relying on each test getting its own database file, which I think is the case but should confirm. ListsTest's io helper stays for the tests that use it. Several imports can go: ComponentName, ViewPager2, BluetoothLeService, AppDatabase, After and File.

The binding has small differences between callers. StartApp passes an Intent carrying the component to onBind, and ScanTest uses setupService instead of buildService().create(). I'll settle on buildService().create() with onBind(null). That is what ListsTest, MainScreenTest and BleTest already do, and it probably returns the same binder either way. I still need to check that StartApp and ScanTest behave the same after the switch. BleTest, which lives in the ble package, needs an import for the shared helper.

For verification, the existing suites are the test. Each class should pass when run alone and when run after the others, so leftover state is covered. A run where dbInit never completes should fail with the "demo data" message instead of timing out silently. That failure is the behaviour MainScreenTest was missing.